This fragment's list still depends on the old smartrefresh package and an unclear `refresh.RefreshLayout` type. Its calls on the refresh layout use short, unreadable method names such as `x0`, `n0`, `G`, `e0`, `N`, `Y` and `E`. Other screens are moving to the current SmartRefreshLayout library, and this fragment should move with them.

It needs to build against that library and use its readable API. The behaviour must stay the same: pull-to-refresh and load-more stay off for this static, locally built list, auto load-more stays on, and resetting the refresh state still ends both animations.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and the callback parameter type from `refresh.RefreshLayout`. In the listener setup it registers a start listener that calls `loadFunctions(true)` and a finish listener that calls `loadFunctions(false)`, through methods named `x0` and `n0`. It then calls `G(true)`, `e0(false)` and `N(false)`. The existing comment says both of the last two pass false, and that the list is static and built locally. The reset method returns early when `refreshLayout` is null, and otherwise calls `Y(1)` and `E(1)`. With names like these, nobody can see which call turns off refresh and which turns off load-more, and the fragment is tied to a package the other screens are leaving.

I am switching both imports to the `com.scwang.smart.refresh.layout` package and its `api.RefreshLayout`, and mapping each call to its named equivalent:
- `setOnRefreshListener` and `setOnLoadMoreListener` register the two listeners.
- `setEnableAutoLoadMore(true)` keeps auto load-more on.
- `setEnableRefresh(false)` and `setEnableLoadMore(false)` turn off refresh and load-more.
- `finishRefresh(1)` and `finishLoadMore(1)` end both animations on reset.

I am matching the sibling fragments rather than wrapping the old names in a helper, so every screen reads the same way. The null guard and the comment stay as they are.

The listener classes still come from `refresh.listener`. Whether they satisfy the new listener interfaces, and still receive the new `RefreshLayout` type, needs a look. So does whether the layout XML still names the old widget class. A test should check that the screen inflates, that a pull neither refreshes nor loads more, and that calling reset when `refreshLayout` is null does not crash.